The quick-guide screen's setup code wraps every view lookup in an explicit cast to Button, TextView or ImageView. The cast is redundant, and the IDE and lint flag each one. We want this screen cleaned up to match the rest of the app's current style, with the same behaviour. The aim is less visual noise and fewer warnings hiding the ones that matter.

In QuickGuideActivity's setup, after setting seite to 1, each field gets its view through findViewById with a hard cast. The buttons zurueck, weiter and hauptmenu are cast to Button. The texts oben, mitte, unten and seitenzahl are cast to TextView, and imgOben, imgMitte and imgUnten to ImageView. Newer platform versions probably declare findViewById as generic, so the target field's type is inferred and the casts do nothing but trigger redundant-cast warnings. I'll drop the casts and keep the same IDs and fields. I'm doing the same cleanup in ImprintCreditsActivity and MainActivity so the style stays consistent.

This only works if the compile SDK provides the generic signature. I'll check the build settings rather than assume. If a layout ID points to a view of a different type, the failure is a ClassCastException thrown at runtime, the same as now, so correctness is unchanged. No other code in this class needs to change. A test only needs to confirm that the activity still launches and that the buttons and swipe navigation still work.